The image-grid adapter for the appeal details screen repeats the same data-holding boilerplate (context, list, count, item lookup, item id) that other list and grid adapters also copy. That duplication should go away, with no change in how the grid shows URLs.

Today GridViewDetailAdapter extends BaseAdapter directly. It stores its own context and urls and implements getCount, getItem and getItemId by hand. GridViewAdapter and RowAdapter carry near-identical copies of that code, so I am pulling the shared part into a generic abstract base over BaseAdapter. That base owns a protected context, the data list with a null-to-empty fallback, setData with notifyDataSetChanged, and the three lookup methods. RowAdapter's existing version was already almost exactly this. Rather than have the grid adapters extend RowAdapter, which is tied to the item_news row layout, I lift the layout-independent part one level up.

Here the adapter extends the base typed on String and just passes context and urls to super. The urls field disappears, so getView must not touch it any more. I need to check getView and switch it to getItem(position) where needed. The context it uses now comes from the protected base field.

There is one behaviour change. A null list used to throw in getCount, and now it yields an empty grid. The adapter also gains setData. A test should pin down that the count and the item at each position match the list passed in, and that null gives zero.